The attach icon in the composer is written as a hand-rolled function object. It casts raw composer and bit-flag arguments, checks skip masks by hand, refers to its drawable and size by bare integer ids, calls helpers with unclear names, and passes the tint as a raw Long. Nobody can safely read or change it. I want the same icon, with its description, tint, size and background, built as ordinary typed Compose code that its callers invoke like any other composable.

Right now AttachIconContent subclasses Lambda with arity two. In invoke it casts p1 to a Composer and p2 to a Number that it converts to an Int, and returns early through skipToGroupEnd when (changed and 11) == 2 and the composer is skipping. It then loads a painter from the integer 2131165986 and builds a modifier from a size read through the id 2131101010 and a background call with two unclear arguments. Last, it calls an icon function with the text, the modifier, the Long colour and the literal flags 8 and 0. All of that skip and flag bookkeeping belongs to the Compose compiler. My plan is to make the class a plain holder with a @Composable operator invoke. The compiler then generates the skip logic, so I don't copy those masks over. The colour becomes a Color. The drawable and dimension are referenced through R by name. The background is kept as a transparent RectangleShape, which I believe matches the unclear pair the current code passes, though I should confirm it.

Making the class internal is possible because its callers live in this package. TextFieldContent, which now wraps it through g0.b_2.b with flag 3072, has to call invoke() from a normal trailing lambda instead. AttachButtonContent gets the same treatment. A test should check that the icon renders with the given text as its content description, the given tint and the composer icon size, and that TextFieldContent still shows it inside SendButton.